The bottom bar's members injector, like several fragment injectors, depends on odd, unclear types (me.a_2 for its provider and ed.a_2.a to wrap it as a Lazy) instead of the standard Dagger and javax.inject APIs. That ties it to unclear helpers and makes it hard to read or wire up. It should accept a standard provider and produce a standard Dagger Lazy.

Right now OnboardingBottomBar_MembersInjector stores an a_2<OnboardingBottomBarPresenter> and, in injectMembers, wraps it with ed.a_2.a before handing it to injectLazyPresenter. The class comment says the presenter arrives as a Dagger Lazy that is only resolved when createPresenter calls get(). What I need to keep is that contract: a Lazy built from a provider, not a presenter created at injection time. Dagger already gives me both halves. javax.inject.Provider is the provider type, and DoubleCheck.lazy turns a Provider into a memoizing Lazy. So I retype the field, the constructor and the static create factory to Provider<OnboardingBottomBarPresenter>, and I wrap with DoubleCheck.lazy.

Keeping a_2 and only swapping the wrapping call would leave the unclear type in the public constructor and create signatures. Callers probably go through those. Because create's parameter type changes, whatever builds this injector probably needs a look so it passes a javax Provider. The same conversion is being made across the other injectors: WebPay, LobbyProfileContainer, WebContent, AddressSelection and CourierDelivery. A test should confirm that injectMembers does not call the provider, that the first get() calls it exactly once, and that repeated get() calls return the same instance.